When the app run finishes, the closing summary should let someone see quickly whether the device state looks right. Today it reports only the saved user and the GCM registration. It does not say where the device folder is, whether the SD card directory exists, or whether the app's WHATS table was created. The folder path is also printed again with every screen. The summary should cover all of this in one place.

The run loop in AppStart prints every screen it walks through. The print(Activity) helper puts the working folder's path in brackets after each screen's simple class name, which repeats the same path many times. Once there are no more screens, the final line says only whether the "usuario" and "gcm" files exist under Device.CACHE, then points to chat-server.log. Someone reading the output cannot tell from that line whether the SD card folder the app writes into (Device.SDCARD) was in place, or whether the app's SQLite database got its WHATS table. Both are exactly the things a missing setup step would break.

I'll move the folder path out of the per-screen line and into the final summary, reported once. Next to it I'll report whether Device.SDCARD is a directory. For the table, I'll get the database file with getDatabasePath("gestao_whats") on the Robolectric application. Reading it read-only and checking sqlite_master for a table named WHATS tells me whether the schema was created, and it changes nothing in the app's data. If the database file itself was never created, openDatabase probably throws rather than reporting the table missing, so that case needs a look. The cursor is closed once the count has been read. The summary has to be assembled before Device.shutdown runs in the finally block, while the application is still available.